The album song screen keeps the album name it receives from the launching intent in a field called `getTitle`. That name reads like a method call, and it is easy to confuse with the activity's own `getTitle()` method. This makes the album header and song-loading code misleading to read and maintain. Please give the field a name that says what it holds, the album's title. The screen must behave exactly as it does now: same header text, same loading conditions.

The activity stores the album name from the intent extra keyed by `R.string.strAlbum` in a package-private `String getTitle`. `init()` assigns it, then writes it into `binding.tvAlbumName` in the branch that loads the album's songs and art. `loadSongs()` uses it as a guard: it only goes on when the value is non-null and not equal, ignoring case, to the empty string. The trouble is the name. A field spelled like a getter sits next to the inherited `getTitle()` from the activity hierarchy. So `getTitle` and `getTitle()` differ only by parentheses and mean different things, one the album name and the other the window title.

I'll rename the field to `albumTitle`, which says what it holds. I'm not dropping the field in favour of re-reading the intent extra each time, or going through the activity title. The value is read once in `init()` and reused, and the activity title is a separate concept that could be set elsewhere. Keeping a field with a clear name is the smallest change that removes the confusion.

There are three uses in this class: the assignment, the `setText` call, and the guard in `loadSongs()`. All change together, and the null and empty checks stay as they are. Because the field has default visibility, other classes in the same package could reference it. I still need to search the project for any such use before renaming. A test should confirm the header still shows the album name passed in the intent. It should also confirm that `loadSongs()` still skips loading when that extra is missing or empty.